The view-tree dump in the Start helper, which prints each view with its name and key properties, misses details and adds noise. It never says whether a label's text is centred horizontally. It reports bold only through the typeface's bold flag, so a bold-italic label also reads as bold. Unnamed views come out wrapped in parentheses, and web views have "WebView" printed twice. The dump should be accurate and compact enough to write UI assertions from.

Right now `print` writes each view as its mapped name or, failing that, its simple class name in parentheses. For a WebView it then appends " WebView id …", so an unnamed web view reads "(WebView) WebView id …". For TextViews it adds text, colour and size in sp, then ", bold" when `Typeface.isBold()` is true. That check is true for bold-italic as well as plain bold. Gravity isn't reported at all, so the dump can't show whether a label is centred. That matters for checks like the header label in the new MainTest.

The fix: drop the parentheses from the fallback name, and drop the repeated "WebView" so the line reads "<name> id …, asked to load …". For bold I'll compare `getTypeface().getStyle()` with `Typeface.BOLD` exactly, so bold-italic no longer prints as bold. For centring, I mask `getGravity()` with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare to `CENTER_HORIZONTAL`. Plain `CENTER` includes that horizontal bit, so it counts too. Left, right, start and end do not. Vertical centring alone is ignored on purpose. This needs the `Typeface` and `Gravity` imports. The null check on the typeface stays. The new MainTest and WebTest use similar WebView and colour lookups, so their expectations should be cross-checked against this output.